The settings screen's restart lambda is wired to the wrong things. When Compose re-runs it, it calls a render function on a class called ChineseDateDao, which is a room data-access name. Its second argument is typed as a Navigator, and its runtime types come from packages with unclear short names instead of the Compose runtime and Kotlin standard library. As a result, a recomposition of the settings screen does not reliably redraw the real settings list. The lambda should replay the actual settings list composable, with the argument types that composable really takes. Nothing else about how the lambda behaves should change.

Today, SettingsScreenContent2 is a Lambda that implements Function2. It captures a SettingsUiData snapshot, a second value stored in the field navigator, twenty-nine Function0 actions and four changed-flag words. When invoked, it calls ChineseDateDao.renderScreen with all of those plus the Composer. It passes the first flag word ORed with 1, and all four words go through ComposeDefaults.updateChangedFlags. It always returns Unit.INSTANCE. The body is right in shape. What is wrong is what it points at.

The imports are the cause. Composer, Function0, Function2, Lambda and Unit all come from packages whose short names are unclear: u0, bv, cv and ou. The flag helper lives on sg.ComposeDefaults, the render target is a static on app.calendar.room.ChineseDateDao, and the second argument is an n4.Navigator. None of these is the settings list composable or the Compose runtime it belongs to. The composable the lambda should replay is SettingsScreenContentKt.SettingsList in the settingsui package. Its second parameter is a TextStyle, not a navigator. The flag helper that belongs with it is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

My plan is to repoint the references, not to restructure the class. I will import Composer, RecomposeScopeImplKt and TextStyle from androidx.compose, and Unit, Function0, Function2 and Lambda from kotlin. I will retype the stored field and the matching constructor parameter to TextStyle, and make the invoke body call SettingsList. I could write a wrapper that turns a navigator into a style, but nothing in this class needs a navigator. Such a wrapper would only keep the wrong target alive. I am keeping the field name navigator so this stays a narrow fix. The name is now misleading and deserves its own rename later.

The replay contract has to survive the change exactly. The first flag word must still be ORed with 1 before it is updated, and the other three words must still be updated as they are. The comment in the invoke body spells this out, and the runtime relies on that low bit to force the replay. Argument order is the other trap. The constructor comment warns that swapping two actions binds a button to the wrong handler without any type error. SettingsList must therefore receive action1 through action29 in the same positions as its own parameter list. I need to check that list before relying on it. I will also update that comment so it names SettingsList instead of renderScreen.

Other code needs checking too. Whatever constructs SettingsScreenContent2 probably lives in the settings list composable's restart path, and it now has to pass a TextStyle as the second argument. I need to confirm that caller already has one and is not passing a Navigator, or it will stop compiling. The invoke parameter is still cast with ((Number) changed).intValue(), and the return value stays Unit.INSTANCE, so the Function2 contract is unchanged.

For tests, I want to capture the call to SettingsList when the lambda is invoked. The test should check that the captured state is the exact snapshot given at construction, not a newer one. It should check that the TextStyle is passed through unchanged, and that each action lands in its own slot. A distinct marker on each of the twenty-nine actions catches any swap. The test should also check that the first flag word reaches updateChangedFlags with its lowest bit set, while the other three go through unmodified, and that invoke returns Unit.